The DAO code calls Room through opaque single-letter names such as b(), c(), k() and f(), and declares adapters with an unclear type, d.t.b. That makes the transaction handling in CommunityMessageDaoImpl and its sibling DAOs hard to read, review and keep in line with the Room API. The calls should go through Room's real, descriptive API without changing behaviour.

Today saveMessage works like this. It calls database.b() and then database.c(). Inside the try block it calls insertionAdapter.f(message) and then database.k(). In finally it calls database.f(). Going by how they are used, these are the not-suspending check, begin transaction, mark successful and end transaction, and f on the adapter is the single-entity insert. The field's type d.t.b is probably Room's EntityInsertionAdapter. I will switch the field type and the anonymous subclass to androidx.room.EntityInsertionAdapter and use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am renaming in place rather than wrapping the calls in helpers, so the structure stays the same: success is marked only after a normal return, and endTransaction stays in finally. The overrides c() and e(), and the deletionAdapter typed d.t.k_2, still need a look to see whether they match the new base type.

The same renaming has to happen across the other DAOs and UserRolesSaveTask. The comment in saveMessage still names k() and f() and should be updated. A test should check three things: a saved message persists, an insert that throws leaves no row, and the transaction is always ended.